When the start screen shows its reminder dialog (the user is still on first open and has not accepted), the message mentions the privacy policy, but tapping that wording does not open the privacy page the way the same link on the consent screen does. The reminder's privacy link should open the same privacy page, so users can read the policy before deciding.

Today the start-screen test only checks that, on first open, the start screen is not finishing, the arrows are visible and the latest dialog is showing. Nothing covers what the reminder's message does. The reminder's text view, repeat_start_message, probably receives plain text, or text whose privacy wording carries no ClickableSpan. So the about_rights_2 phrase in it looks like a link but does nothing. The consent screen already turns that phrase into a link that opens a dialog with a WebView loading privacy_url. I want the reminder to reuse that same link behaviour rather than build a second copy, so both entry points open the same page. That behaviour probably needs to be factored out where the consent screen builds it. The message also needs a movement method, so the span actually receives taps on a device.

The test should pin down the behaviour, not the layout. It locates about_rights_2 inside the reminder's Spanned text by its string resource, which keeps it independent of locale and wording around it. It fires the ClickableSpan found at that position. Then it checks that a new dialog, distinct from the reminder, is showing. Because the page dialog's layout may not expose a stable id, the test walks the decor view to find the WebView, and it asserts that the WebView's last loaded URL equals privacy_url. If the phrase is missing, or the text is not Spanned, the test fails loudly, and that is what I want.